The following store in FollowingStore.saveFollowing still reads FriendItem fields that no longer exist. FriendItem now exposes userId, followingStatus and photoUrl. The save path should write a followed user's id, follow status and image using these fields, so that storing a follow works and matches the other callers.

saveFollowing builds ContentValues from FriendItem.friendId, isFollower and imageUrl. It also uses friendId as the selection argument that identifies the row. Other code now uses userId, followingStatus, nickname, photoUrl and gender. FollowUserTask sets followingStatus to 0 before it calls saveFollowing. The publisher screens build their items from userId and photoUrl. So the old field names here are stale and this class probably no longer compiles. I am keeping the column names friend_id, isfollower and image_url as they are. Renaming them would mean migrating the stored table, and only the Java side has changed.

The important point is that both the friend_id value and the selection argument switch to userId. If only one of them switched, the lookup would key on a different value than the stored row. A test should save a FriendItem and check that the row has friend_id equal to userId, isfollower equal to followingStatus and image_url equal to photoUrl. It should also check that saving the same userId again hits the existing row. Any other readers of these columns in the store still need a look.